The Stripe debug screen no longer builds against the Stripe Terminal SDK and cache resolver APIs the project now uses. The SDK's simulator is configured with a simulated card only and has no reader update type. The cache resolver's last-connected-reader value is written through a setter method rather than a property. The screen still needs to apply the chosen test card to a running Terminal and keep remembering both selections. "Clear" must still drop the cached reader without disconnecting a connected one. Debug tooling should build and work again.

Today, when the card picker or the update-type picker returns `RESULT_OK`, the view model writes the selection into `cachedStripeDebugData` and commits it under "stripe_debug_data". It then calls `getTerminalOrNull()?.setSimulatorConfiguration(...)`. It builds a `SimulatorConfiguration` from both `selectedReaderUpdateType` and `SimulatedCard(selectedCardType)`. The SDK's simulator configuration takes only the card, so that two-argument call no longer matches. `onClearClicked` assigns `cacheResolver.stripeLastConnectedReader = null`, and the resolver probably now exposes that value only through `setStripeLastConnectedReader`. This matches other call sites moving to explicit getters and setters, such as `getBusinessId()`, `setServiceColorPaletteType` and `getStaffMembers()`.

My fix assigns `simulatorConfiguration` on the Terminal, built from the selected card alone. I keep the update type in the cache, since the debug data still records it and there is nowhere in the SDK to send it. I considered skipping the Terminal update entirely in the update-type branch. I keep rebuilding it with the chosen card so both branches leave the simulator in the same known state. The null-safe call stays, so an uninitialised Terminal still means only the cache changes. The comments need rewording, because they currently claim that changing the card preserves the update type in the configuration, and that is no longer true. For the clear action I call the setter with null and leave the toast as it is.

A test should pin down four things. After each result, the Terminal's simulator configuration carries the selected card. The cached data holds both `cardType` and `updateOption`. Nothing touches the Terminal when it is null. Clearing sets the last connected reader to null through the resolver.